Disconnecting a social network from the user profile fails silently. If the server request fails, or the local data cannot be updated afterwards, the user sees nothing and may think the account is disconnected. The user should see a connection error message in these cases.

In SocialNetworkDisconnectDialogFragment, onCreateDialog fires a Retrofit call. In its success path it applies a batch of local content changes, and a catch for RemoteException or OperationApplicationException swallows any failure with a "nothing to do here" comment. The failure(RetrofitError) callback is empty. Both error paths therefore give the user no feedback at all. The file already uses Crouton with a Style, and there is an R.string.connection_error resource, so an alert Crouton on the activity fits what the user expects.

I plan to add one small static helper that takes the Activity and shows Crouton.makeText(context, R.string.connection_error, Style.ALERT), and to call it from both error paths. The helper posts through runOnUiThread because I am not sure which thread the callbacks run on, especially the batch-apply catch. Posting is harmless if the code is already on the main thread. One edge case needs a look: the activity captured as context may be finishing by the time the callback fires, so showing the alert could be a problem. A test should check that a failed request and a failed batch apply each show the alert, and that a successful disconnect does not.